When joining a kind-4 room, JoinRoomAction stores the room into a shared state field and times the unit's wait by a different clock than the other unit-action paths use. The join path should use the same shared selection and wait clock as the other unit actions, so the waiting unit behaves consistently.

Today, when the target's kind is 4, JoinRoomAction starts the action, writes roomInfo into GameState.serverState, casts that back to Monster2 as hoveredUnit, marks it waiting, and stamps waitStart with GameCanvas.currentTime(). Then it calls requestEnter with the city id, roomInfo.unitId and roomId. DialogOpenTask is moving to GameState.selected and GameCanvas.frameCount for the same hoveredUnit setup, and GridScreen's hoverStart also moves to frameCount. If waitStart is measured in a different unit from whatever compares against it, wait timing goes off. Parking the room in serverState also overloads an unrelated field.

So I switch this path to GameState.selected and GameCanvas.frameCount. The requestEnter call stays as it is. Monster2 now has a real unitId field, so roomInfo.unitId refers to a real unit id. I should check whether anything still reads serverState, or calls currentTime for wait timing, after this. A test should join a kind-4 room and check three things: selected holds the room, hoveredUnit is that unit with isWaiting set, and waitStart equals the frameCount at that moment.